Several names in the fragment and DI code don't say what the thing is. The fragment-scoped component is called AppComponent2, and the first-load offline runnable for flash sales is FlashSaleNoInternetRunnable2. Rename them so each name states its role, because a trailing "2" tells a reader nothing. Behaviour must stay exactly the same.

In onCreate, FlashSaleFragment builds its presenter from AppComponent2 with an ApiModule. When the device is offline on first load, it posts FlashSaleNoInternetRunnable2 with a zero delay. That runnable's doc says it finishes loading with 0, shows a toast and calls loadVouchers with 0. The load-more and refresh fallbacks pass 1 instead. The trailing "2" hides that first-load role, so I am calling it FlashSaleFirstLoadNoInternetRunnable. AppComponent2 is built fresh for each fragment and never lives at app level, so FragmentComponent fits it better. DaggerAppComponent2 becomes DaggerFragmentComponent to match.

This is only a rename, so the real risk is missing a call site and breaking the build. The other users need updating too: GeneratedVoucherFragment, SpecialOfferFragment, ProfileFragment, RedeemHistoryFragment and BelroRoFragment, including the nested builder types they name. Other ambiguous names, such as NoInternetRunnable2 in HomeRefreshListener and MessagePresenter2, could probably get the same treatment at the same time. No new tests are needed. Passing compilation and the existing flows, especially the offline first-load path still posting the same runnable, show that behaviour is unchanged.